The three plist-loading methods in MTPSessionActivity (loadBlockStreet, loadPostalCode and loadDivisionAddress) carry noise. Each casts a freshly constructed AndroidPListParser to its own type. Each also declares a temporary map, sets it to null, then reassigns it only to return it. Similar clutter appears in other activities and adapters across the app. The wanted outcome is simpler, more idiomatic code with no redundant casts or throwaway variables. Behaviour stays exactly the same, including returning null when parsing fails.

In MTPSessionActivity, each of the three loaders builds an AndroidPListParser with a cast to the same type it already has. That cast does nothing. Each then sets up a SAX parser over a raw resource and returns null from the catch path if anything throws. On the success path it declares a HashMap<String,String>, sets it to null, assigns getHashMapXML() to it and returns it in parentheses. None of this affects behaviour, but it makes three near-identical methods harder to read and hints at a type mismatch that doesn't exist.

My approach is to drop the cast and return getHashMapXML() directly, leaving the try block and the return-null-on-exception path as they are. I could fold the three loaders into one helper that takes a resource id, since the duplication invites it. That changes the method structure, though, and is a larger refactor than this cleanup calls for, so I keep the three methods separate. The comment noting that each call parses again and returns null on failure stays accurate.

The same cleanup applies elsewhere in the same spirit. In other activities I drop redundant temporaries and a String cast on a map lookup, and I merge split declarations. FeedbackListAdapter's key constants should be typed String rather than Object. In OfficesActivity, StringBuilder chains become plain concatenation, which should produce the same text. There is no new behaviour to test. Existing checks that the loaders return the parsed map, and null on a parse error, should keep passing unchanged.